The constructor and `invoke` of `ShoppingListSheetContent` use placeholder parameter names like `i`, `i2`, `obj` and `obj2`. A reader has to map each one to a field by hand, which invites mistakes, especially since the constructor's argument order differs from its assignment order. Each name should say what it holds, matching the sibling composable classes, and behaviour must not change.

Today the constructor takes `(int i, int i2, Object obj)` and assigns `i2` to `classId`, `obj` to `argument` and `i` to `changed`. The mapping is only recoverable through the assignments and the doc comment saying the order is changed, classId, argument. `invoke(Object obj, Object obj2)` casts the first argument to `Composer` and unboxes the second as an Integer, then ignores the value. I'll name the constructor parameters after the fields they fill (`changed`, `classId`, `argument`) and the invoke parameters `composerArg` and `changedArg`. Those are the names the sibling lambda classes like `ScanContent` and `SwiftlyLogoComposable` use.

This is a rename only. The positional order stays as it is, so callers and the comment stay correct. The cast, the unboxing that throws on a null Integer, and the `classId` switch all stay exactly as they are. Reordering the parameters is tempting but would silently break every call site that passes ints positionally. A test should pin down that each `classId` still dispatches to the same composable with the same `argument` and flags.